The ViewHolder in the mute/blacklist operation adapter, along with many other adapters, activities and fragments, binds its views through `R.ViewIds.*` instead of the standard Android `R.id.*`. These references need to point at the real generated view ids so the ButterKnife bindings compile and resolve the correct views in the layouts.

Right now every `@BindView` on `JinYanLaHeiOperationAdapter.ViewHolder` uses `R.ViewIds.…`. That covers the head image, nick, icon, level, sex, id card and cancel-set fields. The standard generated resource class exposes view ids under `R.id`. The `R.ViewIds` name is unclear, and nothing I can rely on shows it is a real nested class, so these references probably don't resolve to the ids declared in the item layout. I'll point each annotation at `R.id` with the same id name. I'll also keep the field names and types as they are, so the adapter's bind logic is untouched.

The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so it needs the same switch. Otherwise the annotation and the binder disagree. The same pattern shows up across other adapters, activities and fragments, including `viewPager`, `tabLayout` and `tv_dccI_cityName`, so all of them move together. I shouldn't introduce a `ViewIds` alias as a shortcut, because that hides the real resource class. For a check, the project should build, and inflating the item layout should populate all seven fields without a missing-view exception.